On the second onboarding registration data screen, there is no way to pick a state. The city field is followed directly by the next text field. Users need to choose their state from a list during registration so the address they give is complete.

Right now AdditionalData2Content lays out the city field and then the next AppTextField, with FieldSpacing spacers between the fields, and offers nothing for state. The view state probably already has a states list and the editable has a state value. The missing piece is a control that lets the user choose one. I'll use the shared AppDropdownSelector from uicommons rather than a free-text AppTextField. A fixed list avoids misspellings, and we don't need keyboard handling for it. I'll put it right after the city field with the usual Spacer so the spacing matches the rest of the form.

The selector shows viewState.states, marks editable.state as selected, and maps null items to an empty string. For onItemSelected I'll pass a StateChangeHandler built from onUserInteract, interactScreen and viewState, so the choice goes through the same interaction path as the other fields. I still need to check that StateChangeHandler exists and sends the update correctly, and I need to confirm the hint_add_state string resource is defined.

The registration flow in the view model is changing at the same time to show a confirmation toast on success and an error toast on failure. That is separate from the dropdown. A test should check that the dropdown lists the states, shows the current selection, and that picking an item updates the editable state.